The SDK's HTTP client has its own inline handling of the `pellevan.server` system property, which redirects every request to a local server such as a test stub. Other parts of the project need the same redirect. Keeping separate copies lets them drift apart. The SDK should behave as it does today, but take this redirect from one shared place that every client uses.

Today `HttpClient` builds its `OkHttpClient` with an anonymous interceptor. It reads `System.getProperty("pellevan.server")` on each request and, if the property is unset, proceeds with the request unchanged. If it is set, it parses it with `toHttpUrl()` and rebuilds the URL with the server's scheme, host and port, so the path and query stay the same. That logic belongs in a shared utility. The tests need it: the example test sets `pellevan.server` to a `PromoServer` URL before starting the SDK through the bridge. Other clients probably want the same redirect. I'll move the interceptor into `pellevan.shared.util` as a `ServerInterceptor` object, next to `throwIfCancel`, and pass it to `addInterceptor`. A singleton fits because the interceptor holds no state and reads the property fresh on every call.

The moved code has to keep the same semantics. It must read the property per request rather than once at construction, because tests set it after classes load. It must be a no-op when the property is unset. It must replace only scheme, host and port. Once it moves, the `toHttpUrl` import here is no longer used. The doc comment can get shorter and point to the server setting. A test should check both cases. With the property set, a request to a production URL reaches the local server with its path and query intact. With it cleared, the URL goes out untouched. Any other clients that still build their own copy need a look, so they can switch over as well.